Key input is sometimes lost or comes out wrong. The key callbacks (press, release, repeat) run on the event thread and update the pending key masks, while the game loop copies those masks into the per-frame key state and then clears them. Nothing orders the two, so a key event that lands while the frame copy is in progress can be dropped, or can be counted in one field but not another. Key handling should be consistent every frame. Separately, saving a record should always close the record store, even when adding the record fails.

At the moment keyPressed, keyReleased and keyRepeated write the static fields downMask, upMask, heldMask and anyKeyPressed with no locking. swapInputState reads those same fields on the game thread into keysDown, keysReleased, keysHeld and repeated, then sets downMask and upMask to 0, clears the released bits from heldMask, and sets anyKeyPressed to false. If a callback runs between the read and the clear, its bit goes away without ever reaching keysDown. If it runs in the middle of the copy, the frame sees a held bit without the matching down bit, or the reverse. The read-modify-write on heldMask can also lose an update.

I want the callbacks and the swap to be mutually exclusive. The callbacks are instance methods on the canvas, so the simplest lock is the canvas itself: I mark them synchronized. swapInputState is static, and a static synchronized method would lock the class object, which is a different lock. So inside it I synchronize on instance. I could add a dedicated lock object, but that means more code for no gain. This does mean instance must be non-null whenever the swap runs. That probably holds, because the loop only runs once the canvas exists, but it still needs a check. The field comment should say that both sides hold the canvas's lock.

Holding the lock during the callbacks is cheap, since each only does a keyCodeToMask lookup and some bit operations. The latching of event slots 0 and 1 in keyPressed also ends up under the lock, which does no harm. I should check that nothing called from inside these sections takes another lock in the opposite order.

In the record save path, an exception from addRecord currently skips closeRecordStore, and because the outer catch swallows the exception the store stays open. I will wrap addRecord in try/finally so the store always closes. The outer catch stays as it is.

A test would drive key presses from another thread while swapInputState runs repeatedly, and check that every press shows up in keysDown exactly once. Races like this are hard to catch reliably, though.